In BaseListActivity, the field that holds the ListView's item-click listener is named mOnClickListener. That reads like a plain View click listener and hides that it handles list item clicks. Give it a name that says it is an AdapterView.OnItemClickListener. Behaviour must not change.

The private field mOnClickListener is an AdapterView.OnItemClickListener. It is wired to mListView through setOnItemClickListener, and its onItemClick forwards to onListItemClick with the parent cast to ListView. The code works. The problem is only the name, because "OnClickListener" suggests View.OnClickListener. Anyone scanning this activity, or a subclass that adds its own click handling, could mix up the two kinds of listener. I'm renaming the field to mOnItemClickListener so it matches both its type and the setter it is passed to.

The field is private, so the only references should be its declaration and the setOnItemClickListener call in the content-setup path. Subclasses can't see it, so nothing outside this class needs to change, though a quick project search won't hurt. Behaviour stays identical and there is nothing new to test. The existing check that a list item click still reaches onListItemClick covers it, if such a test exists.